Each time the lockout dialog stops and starts again, for example when the app is backgrounded and resumed, it launches another lockout timer while the earlier ones keep running. A stale timer can then close the dialog early. After a restart, the dialog should wait the full lockout period again, and timers from earlier starts should have no effect.

Today onStart registers the dialog on the injected Bus and runs `new LockoutTask(bus).execute()` without keeping a reference to it. onStop only unregisters from the bus. Every stop/start cycle therefore leaves the previous task running. Whichever task finishes first posts a LockoutPeriodElapsedEvent, and a task from an earlier start can dismiss the dialog before the current period has passed. The file's header comment also describes this, saying each restart launches another task.

I'll keep the running task in a field, assign it in onStart, and in onStop cancel it with `cancel(true)` and clear the field. The null check covers an onStop with no task. Cancelling and then nulling means a fresh task always starts the full period. How LockoutTask responds to cancellation still needs a look, because it probably has to check isCancelled, or handle the interrupt, before posting the event. Otherwise a cancelled task could still post. The header comment needs updating too. A test should stop and start the dialog partway through the period and check that it dismisses only a full period after the last start.